In the choice prompt, tapping an option that is not selectable still acts on it. A single-select resolves the prompt with it, and a multi-select adds it to the selection. Unselectable options, such as disabled entries or group headers, should ignore taps so the page never gets a value it did not offer. The selected-id list should also be typed as strings.

ChoicePromptItemContent passes a click handler to ChoiceRow for every option. That handler branches only on prompt.multiple. In multi-select it toggles option.id in selectedIds by trying remove and falling back to add. In single-select it resolves right away. It never looks at option.isSelectable, so a disabled or header row acts just like a real choice. The fix is to return early from the ChoiceRow lambda when the option is not selectable. That keeps one guard covering both branches. The alternative is to guard inside each branch, which duplicates the check and is easy to miss in one of them.

While I'm here, I'm tightening selectedIds from SnapshotStateList<Any> to SnapshotStateList<String>. The ids are strings, and the list's creator in ChoicePromptDialog probably needs a matching type. Tests should pin three things. Tapping an unselectable option in multi-select leaves selectedIds unchanged. In single-select the same tap does not call onResolved. Selectable options still toggle or resolve as before.